When the home theme has a blank page, or has position 0 with no app list and no home page, the launcher has no page at that slot. The page list holds an empty entry and the pager cannot show anything there. Those positions should show an ordinary empty page that swipes like any other. Separately, the gradient color picker reads its first color even when the theme has no gradient colors.

Right now createPage returns null for position 0 when neither the app list nor the home page claims it, and also for blank page index positions. The constructor stores that null in launcher.pages as is, and its comment even warns that entries can be null. Any code that walks launcher.pages, or that adds a page to the pager, then has to deal with a missing view. A blank page should still be a real page. The simplest fix is to return an empty RelativeLayout built on Launcher.instance. Null checks at every caller would also work, but they would have to be repeated and the rule would stay implicit. With an empty layout the list never holds a null, and the constructor comment can drop that caveat.

In the gradient picker branch, the code checks theme.colors.length but then indexes theme.gradientColors[0]. That throws when the colors array has entries and gradientColors is empty, so the check should test gradientColors itself. For tests, createPage(0) with an empty appListType should give a page with no children. After reloadPages with blankPageIndex set, the page at that index should be an empty child whose parent is the pager once it is the current item. Since every page is now a real view, I would also confirm that each page draws the same when its transparent backgrounds are removed.